Community comments (and other models) fail to decode from the backend, or decode with fields silently missing, because the API sends snake_case keys such as `_id`, `post_id` and `created_at` while our models expect camelCase names. The comment's id, author, body, timestamps and reactions should come through correctly so threads render properly.

`CommunityComment` is a `@Serializable` data class whose property names are camelCase: `id`, `postId`, `parentCommentId`, `bodyMd`, `reactionCounts`, `myReaction` and so on. The server's JSON probably uses `_id` and snake_case keys. With plain kotlinx.serialization, `id` is required and gets no match, so decoding fails outright. The optional fields fall back to their defaults, so even if decoding got past `id`, the body, dates and reactions would be empty. A global naming strategy on the Json instance would not cover `_id`, and it would leave keys that are already one word as they are. So I am annotating each multi-word field with an explicit `@SerialName` (`_id`, `post_id`, `body_md`, `reaction_counts`, `my_reaction`, ...). `author` and `status` stay as they are.

The same mismatch probably affects the sibling models: friend rows, vouch documents, messages, payouts, reports and the create-comment request body. Those need the same treatment so that requests are encoded in the key names the server expects. A test should decode a sample comment JSON with `_id` and snake_case keys and check that every mapped field is populated. It should also check that omitted optional fields still take their defaults.